On the cold-storage "waiting" tab, the list has no working search by enterprise name. Today, with many pending applications, a user can only scroll. Typing a company name should narrow the list to matching rows. Typing a non-matching name should leave it empty. Rows should still open the outbound application as before.

The cold storage test opens ColdStorageManageTabActivity at tab 82, takes the first page's RecyclerView, waits for one row and clicks it into OutOfColdStorageApplyActivity. Nothing checks that the et_search box filters that page by enterprise name, so I need to wire it up and pin it in the test. The search field belongs to the page layout, not the RecyclerView itself. Rather than grabbing it from the activity, I walk up from the list's parents until a view contains R.id.et_search. That way I get the box for this page and not one on another tab.

The test should type "其他客户", expect zero rows, then type "冷链", expect the one seeded row back, and only then click through. This covers both the empty result and the recovery after the query changes. Whether filtering happens locally or by a reload with a name parameter still needs a look. Either way, the wait-for-rows polling should absorb the delay.